The test suite reads the app's latest toast through several separate helpers. Login tests import one from Accounts, combo tests call Session.toast(), and the reserve tests' Rows class has a copy of its own. Each test has to know which class to ask, and the copies can drift apart in how they pull text out of the app's custom toast views. Every test should read toasts the same way, from the screen-driving helper the tests already use, so that toast assertions behave the same everywhere and new tests such as the ended-session check have one obvious call.

Right now LoginJobsTest statically imports toast from Accounts and asserts on it after each tap: the code-login checks, the image-code checks, the password-login messages, registration, and forgotten password. PadLoginJobsTest and ProtocolJobTest use the same import. ComboJobsTest calls Session.toast(). Rows in the reserve package keeps a public toast() of its own. When the app's toast has a custom view, that version walks the view for its first TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). So there are at least three places that answer "what did the toast say", and probably more that I still need to check.

The cause is simple. Each helper class picked up toast reading because its tests happened to need it. Nothing is broken yet. Still, the app's toasts carry their text in a view of their own, and any copy that forgets that case returns null or the wrong text. A fix made in one copy would not reach the others.

Screen is the helper every one of these tests already constructs to drive activities, so it is the natural single owner. I will make toast a static method on Screen, because toasts are process-wide in Robolectric and not tied to one Screen instance. Tests can then call Screen.toast() before or without holding a screen. I considered keeping Accounts.toast as the canonical version and pointing everything at it. But Accounts is about registering test users, and Rows is about list rows, so neither is where someone would look. I also considered keeping thin delegating wrappers in Accounts and Session. I would rather delete them so there is only one name to call.

In this file the work is mechanical. I drop the static import of Accounts.toast and switch every assertion to Screen.toast(). The expected strings stay exactly as they are: the TIPS_9 and str_pwd_tips2 resources, and literals such as "请获取验证码", "验证码错误" and "该手机号未注册". The same swap goes into PadLoginJobsTest, ProtocolJobTest and ComboJobsTest. In Rows I remove toast(), collectText, and the all/collect/tap helpers, which leaves row() using s.find(list + "#1"). That assumes Screen.find understands the "#n" suffix, and I need to confirm that. Once callers are gone, Accounts.toast and Session.toast should be removed. Any other caller the compiler flags has to move as well.

Edge cases for the shared method: a null when no toast has been shown yet, a toast whose view is null where the shadow's text is used, and a custom view where the first TextView holds the message. It must return the latest toast, since tests assert after each tap in sequence. LoginJobsTest relies on that when it checks "请输入新密码", then "请再次输入新密码", then "两次输入不一致" in a row. The method must also see toasts raised while the activity is finishing, as ProtocolJobTest's "系统错误" is.

These existing assertions become the regression check for the move: if any of them changes result, the shared reader differs from the old one. The new WelcomeActivityTest case, where an ended session sends the user back to LoginActivity with "登录过期，请重新登录", depends on the same call, so it should pass with Screen.toast() from the start.